Several app classes extend a shared helper in androidx.fragment.app whose name, j0_2, tells a reader nothing. Its logging method is just a, and its context field is just l. Code such as SensorDataProvider, ApiDatabase, IconPack and IconPackResources is hard to follow because of this. The helper and its members should have descriptive names so readers can tell it supplies a context and logging. Behaviour must not change.

Right now SensorDataProvider extends androidx.fragment.app.j0_2 and calls an inherited a(...) with diagnostic strings. Examples are "Missing sensordatavalues", "Missing location", "Missing timestamp", the timestamp comparison message and the JSON parse failure message. The sibling classes do the same, and they also read an inherited field l to pass into WidgetUtils.getCacheDir and WidgetUtils.getString. The only cause of the problem is naming: a one-letter method and field on a helper with an unclear name. The logic around them is fine. So I rename the helper to ContextHelper, a to log, and l to context, keep the same package, and leave every call site's arguments and message text exactly as they are.

I could add a wrapper method in each class or an alias on the base class. That would leave both names alive, though, and readers would still meet the old ones. A straight rename is cleaner. It affects every subclass, import and call site, including the qualified this.a and this.l calls inside IconPack's nested class. Other subclasses I haven't opened probably exist too, so I need to search the project for j0_2, bare a( calls on those subclasses and .l uses. A local variable or parameter named context in a subclass could shadow the renamed field, so I need to check that case. No new test logic is needed. A build confirming that everything compiles, plus an existing check that SensorDataProvider still returns null on missing keys, is enough.